The local-database helper's getAllData and getFavoriteRecord collect Channel rows into a list named contactList. This looks like leftover from a contacts example and misleads anyone reading the favorites code. Rename it so it describes what the list holds. This belongs with a wider naming cleanup across the app's adapters and player activity, where local names such as p, vItem, cItems, object_type and the capitalized Category and LinkName say little or break Java conventions. Behavior must stay identical.

In the database helper, getAllData runs a SELECT over TABLE_NAME ordered by KEY_ID descending, so the newest rows come first. getFavoriteRecord returns an empty list for a null channelId. Otherwise it queries by KEY_CHANNEL_ID. Both walk the cursor and turn each row into a Channel with getCursorObj, but they store the results in a list called contactList. Nothing in this class deals with contacts, so the name is a stale leftover. I'm renaming it to channelList in both methods, including the early return for a null id. The list is local and never escapes under its own name, so the rename touches only these method bodies. Return types and the query strings don't change.

The same pass fixes vague or unconventional locals elsewhere. The adapters become channel, viewHolder and category. The player activity's intent variable becomes intent, and the constructor parameter becomes linkName. I'm keeping this strictly to renames. The duplicated cursor loop could be pulled into a shared helper, but that would change structure, and this should stay a zero-risk cleanup. No new test is needed. It's enough that the project compiles and that the existing favorites and search flows still return the same lists in the same order.